When a lottery ad finishes, its completion handler still reaches into the web helper and the bridge view through names that the web helper does not provide under those names. Those are the lottery-dialog accessor and the single-letter `n` call on the view. The handler should notify the page and close the lottery dialog through the web helper's current members. Otherwise the ad flow cannot be built or completed.

Today `LotteryAdCompleteAction` reports only for one type. For every type it then calls `view.n("lotteryAdCallback")` and dismisses `WVJBWebViewHelper.lotteryDialog()` if it is added. The helper object now exposes a public `exchangeDialog` property, and the bridge view's handler call is named `callHandler`. Both old names are unclear, and the sibling actions (`LotteryAdSuccessAction`, `LotteryDialogAction`) are being moved onto `exchangeDialog` and `callHandler` too. I'll follow that same path here rather than add an accessor back to the helper. That way every lottery flow loads and dismisses the same dialog instance.

The order stays as it is. The page is told before the dialog closes, the dismissal is still guarded by `isAdded`, and `dismissAllowingStateLoss` still tolerates a host that has already saved its state. A test should check three things for every type: "lotteryAdCallback" goes through `callHandler`, a dialog that isn't attached is not dismissed, and the attached `exchangeDialog` is dismissed.